In the fragment that lets the user pick an item from a list, the field that holds the expandable section holders is named `expandibleItems`. The name is misspelled, and it is easy to confuse with the `expandableItems` parameter of `setExpandableSections`, which holds the nested item lists rather than the section views. The field should get a correctly spelled name that clearly says it holds the section holders. Expanding and collapsing sections must behave exactly as before. The point is readability and avoiding mix-ups when someone edits this code later.

The fragment keeps a private `ArrayList<ExpandableItemInListHolder> expandibleItems`. `setExpandableSections` rebuilds it. That method clears `binding.expandSections`, creates a new list, and for each descriptor adds one holder both to the layout and to the list. `setExpandedSection(index)` walks the list and expands only the holder whose position equals `index`. `setNoExpandedSections` collapses all of them. Inside `setExpandableSections` the parameter is spelled `expandableItems`, and it means the nested lists of `ItemInList`. The field differs from it by one letter and means something else, the section holders. Anyone reading that method has to look twice to tell which is which.

I'm renaming the field to `expandableSectionHolders`. That name fixes the spelling and also says what the list contains. I considered only correcting the spelling to `expandableItems`, but that would make the field and the parameter share a name. The parameter would then shadow the field inside `setExpandableSections`, and I'd need `this.` qualifiers to keep them apart. That is worse than what exists now. Renaming the parameter instead would not change the method signature that presenters call, since Java parameter names are not part of it.

The field is private, so I expect every use to be inside this class. That covers the declaration, the three methods, and the comment in `setExpandedSection` that names it. I'll update that comment so it still matches. The behaviour stays the same. The list is still null until `setExpandableSections` runs, and an out-of-range index still collapses every section. No new test is strictly needed. An existing test that expands one section, then calls `setNoExpandedSections`, and checks the holder states should pass without changes.